When a heart rate monitor is deleted from the profile while it is recording, or the participant signs out while it records, the monitor still flushes its last readings afterwards. Those leftover samples belong to a device that is no longer paired, or to someone who has left. They can disturb the next manual entry's upload, and they can linger on the phone for whoever signs in next. Readings that arrive after the monitor is removed or the participant signs out should be dropped. Later entries should upload normally, and nothing should be left over for the next participant.

The recording device state writes every batch of samples straight into the samples table. The live sensor service buffers readings and flushes them when the recording ends. So a delete of the monitor's row, or a sign out, can come before that last flush. The flush then stores samples with no paired device behind them. In the profile tests, deleting a row is a long click, the delete menu item and a confirmed dialog. Turning on the heart rate switch and waiting for "72 bpm" on row 5 is how a recording starts. Both flows already exist, but they are written inline in separate tests.

The fix goes in the recording device state. In this file I only need tests that pin it down. The check is whether the monitor is still in the HRM devices table before the insert. Check and insert run in one database transaction, so a delete cannot land between them. Another option is to clear the samples table on delete or sign out. That loses the race whenever the flush comes after the clear, so the guard at write time is the better place.

For the tests I first pull the repeated flows into helpers. recordHeartRate switches the monitor on and waits for its measured rate, and returns the monitor so the existing switch test can keep using it. delete(position) runs the long click, the menu item and the confirmation. saveWeight opens the weight entry from row 1 and waits for its unit label. It then picks the spinner unit, fills the stone and default inputs, saves and waits for a given row count. The existing unit loop passes 6 rows. After a monitor delete the profile shows 5. syncNow taps the sync menu item, runs the services until they stop, and settles. I also make it run the services out before the tap. A recording that is still winding down then cannot overlap the sync. The existing sync tests should not mind, but I'll rerun them to be sure.

The first new test pairs a wearable and records a heart rate. It deletes row 5 and runs the services until they stop, which is when the monitor's final flush happens. Then it saves 70.5 kg and syncs. It asserts that the only value the participant uploaded is 70500. Before the fix, the orphaned heart rate samples would probably have gone up with the weight or got in its way. The weight is entered in unit 1 with an empty stone field, matching what the loop test already stores as 70500 grams.

The second test covers sign out. It needs a second account, so the Participant helper gets an addAccount method that registers a user with the server and the account manager. uploadedValues moves there as a static method that takes a user, and RecordAndUploadTest switches to it. Here I record, build an AppUser on the services and point it at the controller, and sign out. Then I set up "next@example.com" with a fresh wearable, save 80 kg and sync. The next user should have uploaded exactly 80000, and storedSamples() should come back empty. I still need to check that the controller, context and storedSamples helpers the test uses are in place in this test class.

Edge cases worth keeping in mind are these. The early return on a missing record still ends the transaction without marking it successful. The new-samples callback is then skipped, which is fine because nothing was stored. A monitor that is paired and recording must still store its samples. The existing switch test, which sees "72 bpm" and the enabled record, keeps covering that path.